SnapUpListFragment, the real-time snap-up ranking list, no longer lines up with BaseFragment or the Android support library. It overrides and calls methods under short, unclear names such as r, q_, f, b, m and i, and it relies on base-class hooks and fields (onHidden, statEnabled, isVisible, createPresenter) that the sibling list fragments no longer use. It probably does not build. The wanted outcome is a fragment that hooks the real lifecycle and visibility callbacks, so lazy loading, paired page statistics and the shared resume flag work as they do in DiscountListFragment and IndexDdqListFragment.

Right now the fragment overrides r(), q_(), f() and b(Bundle). By their bodies they are meant to be onPause, onResume, onDestroyView and onActivityCreated: q_ sets the static resumed to 0, r sets it to 1, and f unbinds ButterKnife. It also calls recyclerGoodsList.a(...) to add the SpaceItemDecoration, i() to get the host activity's application context, and layoutManager.m() to choose where loadPage resumes. None of these names tell me anything, and against the real Fragment, RecyclerView and LinearLayoutManager APIs they probably resolve to nothing or to the wrong thing. The base-class side is stale as well. The fragment overrides onHidden, checks statEnabled, reads isVisible in lazyLoad and implements createPresenter.

The sibling fragments show the BaseFragment contract I should target. DiscountListFragment and IndexDdqListFragment override onInvisible and gate their statistics on wasVisible. Their lazyLoad guards check isVisibleToUser together with isPrepared, and they pass linearLayoutManager.findFirstVisibleItemPosition() to the presenter. The other fragments are moving to the same names at the same time. I am therefore not inventing a new API. I am bringing this fragment in line with the one the rest of the package already uses.

I map each method by what it does, not by guessing from the letter. q_ becomes onResume and r becomes onPause, because that gives resumed = 0 while resumed and 1 while paused. That matches the "程序可见状态" comment and the sibling sResumeState comments. f becomes onDestroyView, since ButterKnife.unbind belongs there. b becomes onActivityCreated. It only calls super, so only the name changes. m() becomes findFirstVisibleItemPosition(), a(...) becomes addItemDecoration(...), and i() becomes getActivity(). createPresenter becomes initPresenter, and its body still builds a SnapUpListPresenterImpl. I also update the field comment on resumed, the onInvisible comment and the lazyLoad comment, so they name the real methods and not the old letters.

The statistics pairing is the part I want to look at closely. StatAgent.onPageStart carries the category, as "实时疯抢榜_" plus categoryId, and onPageEnd has to close it. Both sides are gated on the same flag. Switching from statEnabled to wasVisible keeps that symmetry only if BaseFragment gives wasVisible the same value on the visible and invisible paths. I still need to read how BaseFragment sets it relative to calling onVisible and onInvisible. In initViews, getActivity() is used to build the item decoration while the view is being created. The layout manager uses the activity field. Both assume the fragment is attached at that point, as the siblings do. isPrepared must still be set after layoutManager is assigned, so the else branch in lazyLoad has a manager to query.

Some behaviour is not touched. presenter.loadPage(1) is still called before the adapter check. The log tag still says IndexDdqListFragment. The adapter is still built only while activity is non-null. I am not changing any of that here. The task is to make the fragment match the framework and base-class names. Once this is done, anything else that still calls the old names will need a search.

A test should pin down the following. Driving the fragment through resume and pause flips resumed to 0 and then to 1. Becoming visible and then invisible calls onPageStart and onPageEnd exactly once each when wasVisible is set, and calls neither when it is not. lazyLoad does nothing unless isVisibleToUser and isPrepared are both true. Once an adapter exists, lazyLoad calls loadPage with findFirstVisibleItemPosition(). Destroying the view unbinds ButterKnife without error.